FileItem's name accessor is called `getName2()`, an unclear name that reads like a leftover and hides what it returns. It should be renamed to the conventional name for a file's name. Every caller across the app, adapters, comparators and tests should use the new name, so the code reads plainly.

In ScriptExecutor, `getName2()` is called in two places. One builds the "script complete" notification text from the file's name. The other checks whether the name ends in ".sh" to decide whether to prefix the command with "sh ". The method lazily caches `getFile().getName()`, so it is simply the file's name. The "2" suffix is unclear and misleads readers into looking for a first variant.

Renaming the method on FileItem breaks every caller, so each one has to switch in the same step. That covers FileListAdapter, SearchListAdapter, OwnershipChanger, the three comparators and the test helpers. The rename must not change behaviour, so the ".sh" check and the notification text stay exactly as they are. I can't count on a thin wrapper still matching every call site, so I'll let the compiler find any that remain; other unshown files probably call it too. Existing tests that collect item names, such as the sorted listing check, should keep passing without changes to what they assert.